Parcelable creators and event or command constructors guard their non-null arguments with a call to `uj.b_2.w`, a helper whose name says nothing about its purpose. Readers cannot tell these calls are null checks. Use the standard, recognizable null-parameter check everywhere so the intent is obvious.

Today `RegisterAppPaymentPinNumberInitialStateCreator.createFromParcel` starts with `uj.b_2.w(parcel, "parcel")` and then builds a new `Initial` from `parcel.readString()`. The same guard opens several other creators and the constructors of events and commands such as `ClickSort`, `ClickUseBiometrics` and `NavigateRegisterLogin`. It takes a value and a parameter name, so it is probably a non-null parameter assertion. The name `b_2.w` hides that, and one file even imports `uj.b_2` directly.

I am switching each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and the same name strings, and adding the import. I am not writing a local helper: the Kotlin intrinsic is the conventional form and needs no new code. I still need to confirm that `uj.b_2.w` behaves the same way, meaning it throws on null with the parameter name, so the behavior stays identical. Once no callers are left, `uj.b_2` may be removable, but I still need to check that. A test should pass null to `createFromParcel` and expect the exception to name "parcel". It should also pin that a non-null parcel still yields an `Initial` carrying the string it reads.